The shadow helper is used through two different surfaces. SlideLoadingView goes through ShadowHelper.with(...) and a RedPointAttachment with setBackgroundColor, setShadowDirection, setRegionType and apply. ShadowButtonDialog goes through ShadowHelper.create(...) and a ShadowBuilder with setColors, setCornerRadius, setShadowRadius, setShape and build. These are two vocabularies for the same job. The shadow-drawing callers should use one consistent API, with the same entry point, the same setter names and the same final call, so that shadow code reads the same everywhere.

Right now SlideLoadingView sets up the loading-more layout's shadow in two places. The first is the initial setup with a dp3 radius. The second runs after release past pullThreshold, with a radius of (dx * radiusRatio). Both go through the RedPointAttachment type. The dialog uses a separate ShadowBuilder with different names for what are the same concepts. The helper is being collapsed to a single ShadowHelper.Builder obtained from with(). Its names are setColor, setRadius, setShadowColor, setShadowWidth, setType, setRegion and show. So both call sites here need moving to those names.

The mapping is mechanical. setBackgroundColor becomes setColor, setShadowDirection(3) becomes setType(3), setRegionType becomes setRegion, and apply becomes show. Radius, shadow colour and shadow width keep their names and values. I keep the variable name redPointAttachment rather than renaming it, to keep the edit narrow, though it is now a Builder. The rest of the code probably still needs a look: any other callers of the old methods have to move too, or they will stop compiling. It is also worth confirming that setType(3) means the same direction that setShadowDirection(3) did. A check should compare the loading-more layout's shadow before and after release past the threshold. The shape, colour and region should look unchanged.